The scrolling result list widget still talks to the application singleton, the saved theme and the conversation-link item type by their old names, while the rest of the code is moving to the newer ones. Parts of this class already use the newer calls (the settings stack's current-entry getter and the theme's font `kind` field), so the file is half-migrated and probably no longer builds alongside its neighbours. It should follow the same naming as the other screens and layout classes so the project builds, with no change in how the list scrolls, pauses, dims unreachable links or refreshes.

Today `ResultList` reaches the application through `GameManager.getInstance()` in several places: when a scroll delta is applied, in the key handling for keys 14 and the page-down branch, and in `refreshView`, where it calls `onPause()` or `markDirty()`. While painting it fetches the theme with `getSaveData().getTheme()`, reads each item's data as `ItemData`, and treats `ConversationLink` entries specially so a link whose target is not on the current screen is drawn dimmed. Yet it already calls `prefs.getCurrent()` and `style.config.kind`, which are the newer names that `TextFlowLayout` and `TextFlowBox` are switching to. So the class mixes both vocabularies, and that is the real problem.

The fix is a straight rename to match the neighbours: `App.getInstance()` in place of `GameManager.getInstance()`, `getState()` in place of `getTheme()` on the save data, `BaseContainer` as the declared type of `item.getItemData()`, and `IdValueEntry` in place of `ConversationLink` in the instanceof check and cast. The `getValue()` call on the link, returning an `IdValue`, stays as it is, which probably means `IdValueEntry` exposes the same accessor; I still need to confirm that. I do not want adapters or aliases for the old names, since the other files are dropping them outright and keeping both would just prolong the confusion.

Other files (`TweetComposer`, `TextFlowBox`, `TextFlowLayout`, and more) move the same way, so the whole set has to land together. Behaviour must not change: a test should check that scrolling still clamps and calls `onPause`, that the top and bottom key branches still pause and move the selection, that `refreshView` still marks the app dirty, and that an `IdValueEntry` whose target is off-screen is still painted dimmed.